In the offer-parsing code of ProductListParser2, the three arrays split from PSJG_idx, PSJG_item and PSJG_guide_img_path are named item1, item2 and item3. The names say nothing about what each array holds, so it is easy to mix them up when building Offer objects. Rename them so their contents are clear from their names, and leave the parsing behavior unchanged.

The parser splits three comma-separated JSON fields into arrays paired by index. It checks whether the first idx entry is the literal text "null". If it is not, it builds one Offer per idx, passing the idx, the item, the domain URL plus the trimmed image path, and true. The only trouble is naming. item1, item2 and item3 hide which array is the guide index, which is the item text and which is the image path. Because the Offer constructor takes several strings in a row, a swapped argument would compile without complaint. I'll rename them guideIdxs, guideItems and guideImagePaths after their source keys. I'll also reword the comment about pairing, since it still says item2 and item3 must have at least as many entries as item1.

This is a rename only. The "null" check, the array length used for the loop, the trim on the image path and the domainUrl prefix all stay as they are. The arrays are local final variables, so nothing outside this method refers to them. The existing risk of an index error when guideItems or guideImagePaths is shorter is left alone, and the comment keeps documenting it. Existing tests should still pass with identical Offer output. If a test is missing, it should pin down that each Offer gets the idx, the item and the prefixed, trimmed image path at the same index.